The start-date and end-date click handlers in AddScheduleActivity parse the displayed date label into a local variable named `tian`. That name is pinyin for "day", which is misleading because the variable holds the whole year-month-day string, such as "2018年7月5日". Readers who don't know the pinyin, or who take it literally, can misread the parsing code. Please give the variable in each handler a descriptive English name that says which label it holds. The parsing behaviour and the dialog values must not change.

Each date click handler reads the trimmed text of its TextView, `select_start_time_day` or `select_end_time_day`, into `tian`. It then slices that text around "年" and "月" to get the year, month and day, and passes them to a DatePickerDialog. The start handler passes `onDateSetListener` and the end handler passes `onDateSetListener_end`. The month slice keeps the leading "年" and is trimmed later with `substring(1)`, then reduced by 1. The day slice keeps the trailing "日" and is cut at it. The only problem is the name. `tian` suggests a single day when the variable actually holds the full label.

I'll rename it to `startDateLabel` in the start handler and `endDateLabel` in the end handler. A shared name would also compile, since each is local to its own onClick. Distinct names make it obvious which label is being parsed, and they match the existing comment that calls the text a "label". I'm deliberately not pulling the parsing into a helper or fixing its fragility here. A label without "年" or "月" would still make `indexOf` return -1 and throw. A behaviour change like that belongs in a separate task, and this one stays a pure rename.

Every use of `tian` sits inside these two handlers, so nothing else in the file needs to change. A quick search for any remaining `tian` is still worth doing. No new test is strictly needed. If one exists or is added, it should check that a label like "2018年7月5日" still opens the dialog with year 2018, month index 6 and day 5, for both the start and end buttons.